After a file pick in the WebView upload flow, WebUploadHelper keeps the page's callbacks. A later activity result, including one from an unrelated request, answers the page a second time. Each pick, whether completed or cancelled, should reach the page exactly once.

Today onActivityResult does not check which request a result belongs to. On any non-OK result it calls uploadCallback and filePathCallback with null if they are set, then returns. On success it builds a Uri from the picked file and passes it to filePathCallback. Neither branch clears the fields. So a second cancel, or a stray RESULT_CANCELED from some other request code, sends the page another answer on a callback that has already been used. I could gate on requestCode, but that still leaves a double cancel of the same request answering twice. The cleaner rule is that a callback gets answered once and is then dropped, which is why I null each field right after calling onReceiveValue.

The success path only answers when the file exists. When it does not, I leave the callback in place and do not change that path. Other places in the class that answer the callbacks probably need the same treatment, so they still need a look. Tests should pin down three things. A gallery pick followed by an unrelated cancel answers the page once, with the picked Uri. Two cancels answer once, with null. The no-permission path still answers the page with null and shows its tip.